The integration test harness has two problems. When another database server is already listening on port 9092, tests quietly run against that foreign server instead of failing. Shutting down the H2 server at the end of a test can also stall for a long time. Tests should fail right away when the port is taken, and teardown should be quick.

In TestServer.start, when db is null, I launch psi.bioreactor.db.H2Schema with "start" and do no check first. If something else already holds port 9092, probably a leftover server from an earlier run or a developer's own instance, our process presumably cannot bind. The test server would then talk to whatever is there, and failures would look unrelated. I'll check isListening(9092) before launching and throw an AssertionError that names the port. That gives a clear message instead of a confusing downstream failure. I need to confirm isListening exists in this class or add it.

In close(), db.destroy() followed by waitFor(20, SECONDS) asks H2 to exit gracefully. H2 then waits out the schema's lock timeout, so teardown can eat the whole 20 seconds. Since the test data is disposable, destroyForcibly is the better choice here, still with the same 20-second waitFor. A test worth writing: start while a socket occupies 9092 and expect the assertion.